On the toy evaluations screen, switching quickly between filters can leave the wrong reviews showing. An answer for a filter the user already left can arrive late and fill the list. Tapping the same filter twice can duplicate reviews. When the request fails outright, or the server reply cannot be read, the loading dialog never goes away and nothing tells the user what happened. The list should always match the filter currently selected. Every request should end with its loading dialog closed. A network failure should show the usual "no network available" toast.

Today the request method posts `store_id`, `id` and `status`, and its callback reads the activity's `status` and `dialog` directly. `onFailure` is empty, so on a network error the dialog stays up indefinitely. In `onResponse` the JSON is parsed on the UI thread. A code of "1" notifies the adapter and dismisses the dialog. Otherwise each item in `data` is appended to `pingjialist`, the adapter is set up, and the dialog is dismissed. A `JSONException` only prints the stack trace, so the dialog stays up in that case too. `onClick` empties `pingjialist` before reloading. Nothing stops an older answer from landing after the user has moved on, and that answer then appends to whatever list the newer filter built.

To fix this, the callback needs to know which filter it belongs to. I'll take a final copy of `status` when the request is built. On the UI thread I'll compare it with the current `status` and drop the answer if they differ. I'll also take a final copy of `dialog`, because the field is probably replaced per request, and a late callback should close its own dialog, not whatever the field points to now. A stale answer still dismisses its captured dialog before returning, so it never leaves a spinner behind. I considered cancelling the previous `Call` instead. `OkHttp3Utils.doPost` may not hand the call back, though, and the staleness check is local and enough.

The staleness check does not cover two requests for the same filter. Both pass, and without a reset the second would append onto the first and duplicate rows. So I'll clear `pingjialist` right before filling it from `data`. That way the current filter's answer replaces the list instead of extending it. The `onClick` comment needs rewording to say this. `onFailure` runs off the main thread, so it has to post to `runOnUiThread`, dismiss the captured dialog, and show the "当前没有可用网络！" toast. The catch block also has to dismiss the dialog. The code "1" path keeps its current behaviour apart from using the captured dialog.

A test should select filter A, then filter B, and deliver A's reply after B's. It should check that only B's reviews are shown and that A's dialog was dismissed. Another case taps the same filter twice with both replies succeeding and expects no duplicates. A failed request should leave no dialog and show the toast. A malformed body should also dismiss the dialog.